The content stream helpers, such as the cached-value lookup and error streams, are typed as `fa.d_2` and built with calls like `fa.d_2.f` and `fa.d_2.c`. These names say nothing about what the code does. The helpers should read as ordinary RxJava `Observable`s so callers and maintainers can follow and combine them.

Today `CachedSingle.get` looks the key up in the given map. On a hit it returns `fa.d_2.f(value)`. On a miss it returns `fa.d_2.c` wrapping a `NoSuchElementException` with the message "Nothing cached for $key". `create` and `of` just delegate to `get`. The type and factory names are unclear, but from how they are used they probably match RxJava's `Observable`, `just` and `error`. Callers already chain with `flatMap` and `subscribeOn`, so I switch the signatures to `io.reactivex.Observable` and use `Observable.just` and `Observable.error`. Wrapping the unclear type would only add a layer.

The behaviour has to stay the same. A miss must still fail with `NoSuchElementException` and the same message, and a hit must emit the value once. A cached null counts as missing because of the `?:`. This only compiles together with the other places that also switch from `fa.d_2` to `Observable`, such as `ContentErrors`, `ErrorObservable`, the mappers and the callables. A test should check a hit, a miss with the exception type and message, and that `create` and `of` match `get`.